Test names and Javadoc in the measure UI tests carry job numbers like "J19" and "J20", so the names are tied to a numbering scheme. Rename the tests so they describe only the behaviour they check. This keeps them readable and stable if the numbering changes.

In MeasureJobsTest, the test methods are called j19MeasuresOfOneTree and j20OneMeasureForAllTreesOfAZone. Their Javadoc opens with "J19:" and "J20:". The comments already say what is being checked: adding, editing, finishing, reopening and deleting a measure on a tree's measures tab, and assigning one measure to every tree of a selected zone. The job prefix adds nothing a reader needs. It just ties the names to a catalogue that can be renumbered or dropped. So I drop the prefix from both method names, and the leading label from each comment, with the first word capitalised. The test bodies stay exactly as they are.

Other tests in this class and in the rest of the suite probably use the same "jNN" pattern. I still need to check them and rename them in the same way. I should also search for any references to the old method names, such as test filters, suites or docs, and update them too. No new assertion is needed, since behaviour doesn't change. The renamed tests should still run and pass as before.